The REST client's account name and password are hard-coded in MyAuthStore ("HG2" and "42"). Pointing the app at another backend account means editing Java code and rebuilding. The credentials should come from string resources, the same way the API root already comes from api_url. Then each build or environment can carry its own account without code changes.

Today WeHostelApplication reads only the string api_url in onCreate, keeps it in a static field, and exposes it through getAPI_URL. MyAuthStore's getUsername and getPassword ignore that path entirely and return literals. The fix that fits the existing code is to handle the account the same way. I'll read api_username and api_password in onCreate next to apiUrl, keep them in static fields, add static getters, and have MyAuthStore return those values. I'm choosing this over having MyAuthStore call getString itself because the bean then needs no Context, and all backend settings stay in one place. I'll also update the class comment on WeHostelApplication.

The two string resources have to exist, probably alongside api_url, or the build fails on R.string. A value that is still null is the edge case to watch. The statics are only set in Application.onCreate, so anything calling MyAuthStore before that would get null. That should not happen for beans used from screens. A test should check that MyAuthStore returns exactly the resource values once the application has started, and that nothing still returns "HG2" or "42".